The remote call classes in the data layer, such as MissionTicketIssueCall, return `Any?` from `call`. Callers cannot tell success from failure or learn the response type without casting. Each call should return a typed result carrying its specific response model, so the compiler catches misuse.

Right now `MissionTicketIssueCall.call` awaits `RemoteResultHelper.awaitResult(dataEntity)` and falls back to a new `LocalPreferences` on the "callenia.sharedPreferencesCache" store when that comes back null. Its declared return type is `Any?`, so whatever it hands back carries no type information. Every caller probably has to cast the value or check its type. I want the signature to say `Result<MissionResponse>` using the project's `com.callenia.pointcu.data.Result`, not Kotlin's built-in one, so I import it explicitly. This has to be consistent across every call class, so the sibling calls (confirm, detail, inspection, points, notices, login, money box, step) get the same treatment, each typed with its own response model.

The body must now actually build and return that result on each path, success and failure alike. Any stray return of something else will fail to compile, which is the point. The `as LocalPreferences` cast still throws for other non-null types; I'm not changing that here. Callers need a look so they consume the typed result. A test should check that a successful response comes back wrapped as a success carrying a `MissionResponse`, and that a failure comes back as an error result.